The activity screens cast every result of findViewById to its view type: Toolbar, Switch, RadioButton, Button and so on. With the generic findViewById in the current SDK these casts are redundant. The IDE and lint flag them on every screen, and they make the view lookups noisy. The lookups should read cleanly without the casts, and no screen should change its behaviour.

In onCreate of the options screen, every view is fetched with an explicit cast. The toolbar is cast to Toolbar. switchQuestion, switchAnswer, switchBeginner and switchVibration are cast to Switch. cboWennRichtigWeiter, cboAmEnde and cboGelbHervorheben are cast to RadioButton. Because findViewById is generic and takes its type from the assignment target, each cast only repeats the type the compiler already infers. I am dropping the casts and keeping the plain assignments. The declared field and local types stay as they are, so inference still yields the same types. The later setChecked calls on the switches should not be affected.

I am not adding a view-binding layer, because that would be a larger change than this cleanup needs. The same edit has to go into the other activities: the filter screen, both statistics screens including the row.findViewById calls inside the table fill, and the mixed-learning screen. The mixed-learning screen should probably also use the short Switch name instead of android.widget.Switch. There is one edge case. Any lookup whose target is a broader type than the cast would change meaning, so each cast I remove should match its declared type. A build with no new type errors plus a quick launch of each screen is enough to check this.